While the query dictionary is loading from the database, other code can see the queries table half-filled, or missing entries, or left partly built if loading fails. Lookups should only ever see a complete, fully loaded set of queries.

Right now initFromDB assigns a fresh empty Hashtable to the queries field before it even connects, then puts each PDQuery into that field row by row. Any reader calling in during the load sees an empty or partial table. If an AssertionException or a database error stops the loop partway, the field stays pointing at that partial table. The cause is that the shared field itself is used as the working buffer.

I'll build the table in a local Hashtable and assign it to queries only after the result set loop finishes. That way a failure leaves the previous value untouched. I'm also marking the field volatile so other threads see the finished table once it is published. I'm not synchronizing the lookups, because one reference swap is enough here. A test should show readers never see a partial map, and that a failed load keeps the old contents.